The loading placeholder composable (ViewStubArticleLoadingKt) and its sibling stub screens use project-local shims for Compose concepts. LayoutAlignment stands in for the framework's alignment type, and ComposeUpdater, with its oddly named constructor entry point, handles node updates. Other parts of the codebase are moving to androidx.compose.ui.Alignment and to a consistently named node-updater helper. This screen should follow the same convention so there is one vocabulary for alignment and node updates across the UI layer. The loading screen must look and behave exactly as it does now.

Today the loading stub builds a full-size box with a bg_primary background. The box uses a TopStart, non-propagating measure policy from BoxKt.maybeCachedBoxMeasurePolicy. Inside it, a CircularProgressIndicator is centred with align(center) and tinted with tint_primary. The alignment values come from LayoutAlignment.Companion. The node's measure policy, composition locals and modifier are applied through ComposeUpdater.constructor and ComposeUpdater.set. The composite key hash is written only when inserting or when it differs from the remembered value. None of that behaviour is wrong; the trouble is naming. The sibling stubs for "no more articles" and "no article found", and the alert dialog slot, are switching to Compose's real Alignment type and to a NodeUpdater helper with a "set" method, whose entry point is named "of" in the "no more articles" stub and the alert dialog slot. If this file is left behind, the UI code would mix two vocabularies, and the old shims could not be retired.

I'll swap the LayoutAlignment import for androidx.compose.ui.Alignment and type companion2 as Alignment.Companion. I'll replace ComposeUpdater with NodeUpdater, using NodeUpdater.of where the updater Composer is obtained and NodeUpdater.set for the three property writes. The calls stay the same: getTopStart and getCenter on the companion, and the companion3 setters for measure policy, resolved locals and modifier. This file has no dp values, so the DpKt change the sibling files need does not apply here.

I am not introducing a wrapper that keeps the old names alive. The aim is to converge on one name, and a wrapper would only defer the cleanup. The key-hash guard, the startReusableNode/useNode branch and the matching end call are left untouched. Only the types and entry points change, so the order of node writes stays identical.

I need to check that NodeUpdater.of returns the same Composer-typed handle ComposeUpdater.constructor did. I also need to check that getTopStart and getCenter exist on Alignment.Companion with the types maybeCachedBoxMeasurePolicy and BoxScopeInstance.align expect. Callers in the remaining unseen files probably need the same rename before the shims can go. As a test, a compose snapshot or UI test of the loading stub should confirm the background colour, full-size fill and a centred indicator. A recomposition check should confirm that the key hash is not reapplied when it is unchanged.